Connecting to the AS400 floods the logs with full TLS handshake debug output on every connection. A failed service connect can also leave the other service half-open. A query-helper failure can throw a null-pointer error during cleanup, and that error hides the real cause. Connections should be quiet, fail cleanly and report the original error.

Right now the connection setup sets javax.net.debug to "all" as a JVM-wide system property. That turns on verbose SSL tracing for the whole process, not just this connection, so it is left-over debugging and should go. The jsse.enableCBCProtection setting and the trust store properties stay as they are. After building the SecureAS400 object, the code calls connectService for COMMAND and then DATABASE. If DATABASE fails, COMMAND is already connected, and the exception propagates while leaving an open socket. I wrap both calls, call disconnectAllServices on failure and rethrow the same exception. I rethrow rather than wrap so that callers still see the original type and message.

In the query method's finally block, l_Res.close() runs unconditionally. If the exception happens before the result set is assigned, this throws a NullPointerException. I guard it with a null check so that m_AS400JDBCConn still gets closed. A test should check three things: a DATABASE connect failure disconnects all services, the original exception surfaces, and a query failing before execution reports its own error.